In the access point panels, the field meaning "this network is open" is named `connected`, and the integer read from the "wifi_num_open_networks_kept" setting is named `flags`. Both names mislead readers about what the button logic and the connect call depend on. Rename them to say what they hold, with no change in behaviour.

AccessPointPanel sets `connected` from `NetworkConfigs.securityHelper.isOpen(securityType)`, so it is true for an open network, not for a connected one. ConnectedNetworkPanel then uses it to pick two buttons instead of three. It also uses it to swap the Change password slot for Cancel in the labels, and to remap index 1 to the Cancel listener. Read literally, "connected ? 2 : 3" suggests a link-state check, which is wrong and invites bad edits. `flags` is just the setting's value, defaulting to 10, and ConnectClickListener passes it on to NetworkConfigs.connect.

I rename the fields to `isOpenNetwork` and `numOpenNetworksKept`. Adding a separate helper would leave the misleading field in place. Every reader has to move with the rename: getButtonCount, getButtonListener, and the label switch in ConnectedNetworkPanel, plus both connect calls in ConnectClickListener. The class doc and the StringIds comment on button_change_password should describe open versus secured networks. Other subclasses probably read these fields too and still need a look. A test should pin that an open network gets two buttons with Cancel at index 1, and a secured one gets three.